ConversationOrderTotals, like its sibling model classes in this package, compares fields through an ObjectUtils helper. Across the package that helper is called inconsistently, sometimes as areEqual and sometimes as equal, and the serialization annotations vary too. The order-totals model should use the same null-safe equality and serialization support as the rest of the package, so the package builds and behaves consistently.

Today `equals` in ConversationOrderTotals returns false as soon as any of subtotal, discount, shipping, tax or total differs. Each check goes through `ObjectUtils.areEqual`. Sibling classes call `ObjectUtils.equal` for the same job, and some carry ad hoc annotations such as `Serializable2` or `SerializableMarker`. I want one well-defined dependency. The package already relies on the Kotlin runtime for `Lazy` and `EmptyList`, so I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual` rather than `java.util.Objects.equals`. That keeps it uniform with the other models. I'm also importing `kotlinx.serialization.Serializable` here. I still need to check that this class's annotation resolves to it, so the import isn't left unused.

The javadoc says any field may be null, meaning absent. The helper must treat two nulls as equal and a null against a value as unequal, and Intrinsics.areEqual does that. `hashCode` should stay consistent with this and cover all five fields, which I'll verify. A test should pin down equality for all-null instances, mixed null and non-null values, and a difference in each single field. It should also check that equal instances hash the same.